The ad loading chain still takes its loader configuration as the old `AdLoaderConfig` type and reads the retry counter through the old `loaderConfig` field. The rest of the loader code has moved to a renamed configuration type and field, so this class no longer lines up with its base class. Please bring the constructor and the retry check onto the renamed type and field, so the chain builds and retries behave exactly as they do today.

At present `AdLoadChain`'s constructor takes an `AdLoaderConfig` and hands it to `super(loaderConfig)`. `checkAndRetry` reads `loaderConfig.getCount()` in five places. First it compares the count against `maxRetry` to decide whether to call `loadController.reportFailure`. Then it compares it again in a second branch that only logs once retries are used up. The parent `AbstractAdLoaderChain` is probably being moved to take a `Bookmark` and to keep it in a field named `loaderSettings`, which would leave this subclass out of step. The fix is a rename only. The constructor takes a `Bookmark` and passes it up unchanged, and `checkAndRetry` reads `loaderSettings.getCount()` wherever it read `loaderConfig.getCount()`. The constructor parameter can keep the name `loaderConfig`, since it is a local.

I considered keeping a wrapper or a second field that points at the old name. That would leave two names for one piece of state, so I rename the uses directly. The branch conditions stay exactly as they are: `getCount() < maxRetry` retries, `>= maxRetry` with `maxRetry > 1` only logs, and `maxRetry <= 1` warns. The value passed to `reportFailure` is still the current count. Other subclasses and callers that build these chains with `AdLoaderConfig` still need a look and an update. A test should pin down that `reportFailure` is called while the count is below `maxRetry`, and that it is not called once the count reaches `maxRetry`.